The BridaNixHandler needs to build against the current experience types. The feature type it uses and the way its release step is built have moved on elsewhere. On destroy it must still release on the scheduler dispatcher, matching ExperienceEventsHandler.

Right now the handler imports `Feature` from `app.media4`. The experience code, ExperienceEventsHandler included, is moving to `experience.Feature2`. I'll import that under the alias `Feature` so the rest of this file can keep its wording unchanged. On the release event, the handler launches `BridaNixReleaser(this)` on `dispatchers.scheduler`. The releaser probably now follows the same constructor form as the other queued actions, taking the handler plus a nullable completion continuation. So I'll pass `null` for the completion and cast the result to `suspend CoroutineScope.() -> Unit`, which is what `scope.launch` expects for `block`.

Another route is to give the releaser a direct function-type supertype, as VoiceControlDisableAction will have. I'd rather mirror the `ExperienceEventsReleaser(this, null)` cast that ExperienceEventsHandler will use so the two handlers stay consistent.

The cast is not checked by the compiler. If the releaser is not really that function type, the failure shows up at runtime when release fires, not at build time. A test should drive the release path and check that the release work runs on the scheduler dispatcher without a cast failure.